Right-clicking in the variables table can fail when the popup trigger arrives from the scroll pane rather than from the outline itself: the code assumes the event source is the outline. The popup should work wherever the user right-clicks, and the clicked row should be selected.

Right now mouseReleased casts e.getComponent() to CustomOutline and calls rowAtPoint with the event's own point. The comment there says the scroll pane registers this listener only for mouse-motion events. But if a release with a popup trigger ever comes from the scroll pane, the cast throws a ClassCastException. Even without the cast, the point would be in the scroll pane's coordinate space, not the outline's. I would rather not rely on where the event comes from. So I take the outline from getComponent(), which probably returns the outline this tab holds; that still needs a quick look. Then I map the point into the outline's coordinates with SwingUtilities.convertPoint.

The row selection logic stays as it is. Clicking below the last row still gives -1, and that is passed to setSelectionInterval as before. A test should fire a popup-trigger release from the scroll pane and check that no exception is thrown. It should also check that the row under the converted point is selected. A second case should fire the same event from the outline and confirm the existing behaviour is kept.